GameObject carries many redundant or unused fields. The kind is stored three times (kind, typeId, type), and it has parallel or dead copies such as spriteIndex, params, health, dims, worldX/worldY, heightOffset, halfHeight and halfSize. This makes it unclear which field is authoritative. I want a single field per concept, with readers moved to it and dead fields gone, and no change in behaviour.

Today the constructor writes the same type value into kind, typeId and type, and the doc comment on kind even says they are the same. Several other fields look like shadows of live ones: spriteIndex next to spriteId, params next to slots, health next to hp. Others appear to be unused: worldX, worldY, heightOffset, halfHeight, halfSize, dims. Having duplicates invites bugs, because one copy gets updated and another gets read. I will keep kind, spriteId, slots, hp and the bounds/shape arrays as the real ones. Then I will delete the rest.

Before deleting anything, every reader has to move to the surviving name. In GameCanvas the sprite-slot marking loop reads spriteIndex, so it should read spriteId instead. That loop is only correct if spriteIndex and spriteId always held the same value, and I still need to check that against the code that assigns them. I also need to search the whole project for typeId, type, params and health and repoint any uses. While I am there, I can drop unused statics in GameCanvas, and the pause check should test blocked in place of respawn. The compiler will catch any reference I miss. A test should confirm that sprite slots are marked the same as before and that pausing behaves the same.